PendingCollectRequestResponse no longer deserializes or serializes correctly. The payload carries its list under the key "pendingCollectRequestList", but the serializer still uses "items". The model now holds a non-null pendingCollectRequestList of CollectRequestItem and no longer offers the seen-mask constructor or the serializers array the serializer used to borrow. A response without the list should fail with a clear missing-field error instead of quietly producing a null list. The serializer also only needs to be visible inside this module. Collect-request screens depend on this response parsing reliably.

Today the serializer declares one element, "items", and borrows its list serializer from PendingCollectRequestResponse.serializers in three places: childSerializers, deserialize and serialize. It reads into a nullable List<CollectRequestDetailsResponse> and hands the seen mask, as seen1, to a constructor that tolerates a missing list. On write it encodes value.items. All of that has drifted from the model. The list is now pendingCollectRequestList with CollectRequestItem elements, and the borrowed array and the mask constructor no longer match it.

I'll keep the serializer itself supplying what it used to borrow. A private list serializer built from ArrayListSerializer over CollectRequestItemSerializer feeds childSerializers, the decode branch and encode. That matches how TransactionFiltersSerializer, TpapRequestMoneyCardDataSerializer and PspUserProfileResponseSerializer are moving to their own list serializers. The option the old code points to, keeping an array on the model and threading a mask through, would make the model carry plumbing. It would also keep the null-on-absence behaviour the field no longer allows. Once the local serializers variable in deserialize is gone, the index-0 branch resolves serializers[0] to the new private property. I still need to check that branch compiles against the new element type.

The main edge case is absence. If "pendingCollectRequestList" never appears, bit 0 of m stays clear, and I call throwMissingFieldException(m, 1, descriptor) right after endStructure. That makes the items!! that follows reachable only when the list was decoded. A present but empty list is valid and must give an empty list. An explicit JSON null probably still fails inside the non-nullable list serializer, which is fine. The private property is declared after descriptor. The descriptor probably resolves its children lazily, so initialization order should not matter, but it is worth confirming. The object also becomes internal, so any caller outside the module needs checking.

Tests should cover four things. A payload with "pendingCollectRequestList" round-trips. A payload without it throws MissingFieldException. An empty list decodes as empty. The old "items" key is not accepted as the list, and it is either rejected or ignored depending on the format's unknown-key setting.